Every call the app makes to the FieldClimate API (station list, station details, sensor profiles, graph data) is sent as a GET request, so the account's username and password travel in the URL's query string. Anything that records URLs, such as proxies, server access logs or tooling, ends up holding the password in plain view. The requests should keep reaching the same API endpoint and return the same data, but the password must no longer appear in any request URL.

Today each screen builds a RESTClient, fills a list of NameValuePairs (action, credentials and the call's own parameters) and sets _methodType to "GET". That happens in Station, SensorsFragment, Graphs and in four places in DetailsFragment. With GET, the pairs are probably appended to the URL, which is why the password shows up wherever the URL is seen. RESTClient already takes a method type, so the smallest fix is to switch each call site to "POST" and let the pairs go in the request body. Reworking RESTClient's API would touch more code for no gain. I still need to check that its POST path really encodes the pairs into the body and that the server accepts POST for every action used.

The tests already run against a stub server through an HTTP proxy. To see what actually goes out, I plan to wrap the default ProxySelector in AppTest. Every outgoing connection passes through select(URI), so a recordRequests helper can collect those URIs, query string included, into a thread-safe list and delegate to the original selector, including connectFailed. The original selector is kept in a static field. I should make sure it is restored between tests so one test's recorder does not leak into the next.

In TabViewTest, the sensors-tab test should assert that some recorded URL contains "/api/index.php" and none contains "demo123". The graph test should assert that requests were recorded and none carry "demo123". Checking that the list is not empty matters, because an empty list would pass the password check trivially.